The location-permission dialog, and its sibling dialogs, hook into the fragment lifecycle through short, unclear method names (H, S, U) and fields (v0, Y()). They also do null checks through an unclear helper. The standard androidx DialogFragment does not declare these hooks, so the dialog's sizing, background and button wiring are not tied to the real lifecycle. I want the dialog on the standard Fragment lifecycle and accessors, with its host typed as the app's shared navigation host. Its look and button behaviour must stay exactly as they are now.

LocationPermissionDialog extends androidx.fragment.app.DialogFragment, but its overrides are called H(Bundle), S() and U(View). It reaches the dialog through a field v0 and the activity through Y(). It checks nulls with fg.k_2.e and fg.k_2.b, whose meaning is unclear from the names. The public androidx Fragment API calls these hooks onCreate(Bundle), onStart() and onViewCreated(View, Bundle), and exposes getDialog() and requireActivity(). As written, the @Override annotations name methods the real base class doesn't declare. That won't compile cleanly against the standard library, or at best the framework never calls these hooks. Either way the 85% width, the transparent background and the button listeners may never be applied.

My plan is to rename each hook to its standard name and keep the body intact. I'll replace v0 with getDialog() and Y() with requireActivity(). The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the inflater and view arguments, and Intrinsics.checkNotNull for the dialog and window lookups. I am not adding bridge methods that forward from the short names to the real ones, because that keeps two names for the same hook. U(View) also lacks the Bundle parameter, so it could never override onViewCreated as it stands. The other dialogs, SingleDeleteDialog, RateAppDialog and CameraSelectionDialog, follow the same pattern, so they get the same rename for consistency. RateAppDialog also gets its rating bar typed as ScaleRatingBar. CameraSelectionDialog extends androidx.fragment.app.n_2, which becomes DialogFragment.

The host type changes too. The constructor currently takes a LocationPermissionHost and stores it in a public field typed LocationPermissionListener. I'll type both as app.navigation.NavigationHost, probably because the activities that show this dialog already implement that host. The class comment says the stored host must outlive the dialog's clickable lifetime, and that still holds. The cancel button currently gets DialogButtonListener(0, this); it will get ShareOrDismissClickListener(0, this). The OK button keeps DialogClickListener(1, this). Both listeners read the dialog's listener field, so they still need a look to confirm they accept a NavigationHost. Every caller that constructs this dialog also has to pass a NavigationHost, and whatever still references the old listener and host types needs checking.

Behaviour should not move. onCreateView still inflates location_permission_dialog into the given container. onStart still measures the default display and calls window.setLayout((int) (width * 0.85), -2), for example 1080 px gives 918. It still sets the transparent background. onViewCreated still calls setCanceledOnTouchOutside(false), so only the buttons close the dialog.

There are two edge cases. requireActivity() throws when the fragment is detached, and it is unclear whether Y() behaved the same way; the comment already says this code needs the fragment to be attached. getDialog() returns null when the fragment isn't showing as a dialog, and checkNotNull then throws, just as the old checks on v0 presumably did.

A test should show the dialog from a host that implements NavigationHost. It should then assert that onStart has set the window width to 85% of the screen width, truncated, with wrap-content height. It should check that a touch outside does not cancel the dialog. Finally, it should check that the OK and cancel buttons route to the host through DialogClickListener with code 1 and ShareOrDismissClickListener with code 0.